LoginBinding does not compile, and neither do several other data-binding classes. It imports BindingAdapters from app.bindings, and its view ids are referenced through R.ViewIds. BindingAdapters does not resolve at that path, and the ids do not resolve through R.ViewIds. The login screen binding needs to build again against the project's real adapter package and the standard generated R id class, so the login screen can be inflated and used.

LoginBinding builds a static SparseIntArray, VIEWS_WITH_IDS. It maps six views to binding slots 4 through 9: text_welcome_name, text_input_password, password_edit_text, button_login, button_unlock and button_another_account. Every entry is keyed by R.ViewIds, which is not how the generated R class exposes view ids; they live under R.id. The class also imports BindingAdapters from app.bindings. Across the sibling bindings, that import is spelled several different ways: adapters, bindings, bindingadapters, bindingutil, app.binding. That suggests the adapter class sits in one real package that the others all point to. app.adapters, where TextBindingAdapter already lives, is the one they converge on.

So I'm pointing the import at app.adapters.BindingAdapters and switching each key to R.id while keeping the slot numbers unchanged. The slots have to stay lined up with the IncludedLayouts(10) setup, which puts item_participation_warning at slot 3. The same R.ViewIds fix applies to LiveInfoWebViewBinding2, SearchBinding2, FavoritesBinding2 and QuickBetBinding, and the import fix to others, so they should all move together. The real check is that the module compiles and the login layout inflates. A test should then confirm that each id resolves to the expected view, for example that button_login maps to slot 7, and that binding adapters run without a missing-method error.